On the card playback screen, the empty-state area shows text in two lines. The second line never displays its own content, because the field for it is tied to the same view as the first line. Both lines should be wired to their own labels so the empty-state message appears correctly.

During view setup the fragment looks up the empty-card container and its two text views. mTvCardText1 and mTvmTvCardText2 are both found by biucamera_tv_cardEmpty_text1. Any text set through mTvmTvCardText2 therefore overwrites the first label. The real second label, biucamera_tv_cardEmpty_text2, is never touched and keeps whatever the layout gives it. This is a copy-paste slip in the id, so the fix is to point the second lookup at biucamera_tv_cardEmpty_text2. The field name is odd, but renaming it would touch every caller for no gain, so I leave it.

I still need to check that the layout defines biucamera_tv_cardEmpty_text2, or findViewById returns null and later setText calls crash. I should also check the code paths that set both texts, because the first label may have been relying on the overwrite. A test should load the fragment with an empty card and assert that each label shows its own distinct string.